The shared click listener class under com.amplifyframework.devmenu is named b_2. That name says nothing about its purpose, so adapters, fragments and activities that wire buttons through it are hard to read. It should have a descriptive name that every call site uses.

Many listeners across the app are built as new com.amplifyframework.devmenu.b_2(owner, model, code). Each call passes an owner such as an adapter, fragment, binding or activity, then a payload such as a course, view or order model, then an integer that probably selects which action runs. In this adapter the demo button uses it with code 5. The name is unclear and does not match neighbours like ViewCourseClickListener or ClickDispatcher, so I am renaming the class to ClickDispatcher2. This is a pure rename. The arguments, the integer codes and the order in which listeners are set stay the same.

Every reference has to change with it. That includes FolderCourseAdapter's viewDemo, the other adapters, PdfDownloadFragment and LinkedCourseActivity. In LinkedCourseActivity the sibling a_2 also becomes ClickDispatcher. I still need to search for any remaining references, including ones made by reflection or in keep rules. A compile plus a check that viewDemo still triggers the demo action should cover it.